The static helper that opens AddLetterFragment with a receiver id is called `start2`. The name says nothing about what it does and suggests a second variant that doesn't exist. Give it a clear name that says it opens the fragment, so callers can read it at a glance.

Today `start2(Context, int receviemid)` puts the id into a Bundle under the key "receviemid". It then starts CommonFragmentActivity via `newIntent` with AddLetterFragment.class. In onViewCreated, `receiverId` is read back from the arguments under that same key, and a comment there ties the key's spelling to `start2`. The odd "2" suffix is unclear and makes the method look like one of a pair. I'm renaming it to `launch`, since that reads as "open this screen". I'm deliberately leaving the "receviemid" key string and the parameter name untouched. Fixing that misspelling is a separate concern, and it would have to change in both places at once or the argument would silently come back as 0.

Because the method is public static, every call site elsewhere in the project probably uses `start2` and still needs a look and an update. The comment in onViewCreated that refers to `start2` by name has to say `launch` so it stays accurate. No behaviour changes. A test only needs to confirm that `launch` builds the intent with the id under "receviemid" and that the fragment reads the same value back.